The greenDAO session class is named DaoSession2, an unclear name that does not match the DaoSession name the DAOs, entities and repository would naturally expect. The session type should carry the plain DaoSession name everywhere, so the data layer reads consistently and is easier to maintain.

The session class that extends AbstractDaoSession is declared as DaoSession2 in the unnamed package. SongEntityJoinPlayListEntityDao imports unnamed.DaoSession2 and takes it as its constructor's second argument, then just passes it to super. Every other DAO, the entities' session setters and fields, and PlayListRepository reference the same suffixed name. I want one name for the session type, and since the class is being renamed rather than given an alias, every reference must move together or the build breaks.

For this DAO the work is only the import and the constructor parameter type. The super(config, daoSession) call stays as it is because AbstractDao accepts the abstract session. The class itself needs renaming along with its constructor, and every other user across the project still needs a look for leftover DaoSession2 references. The main check is a clean compile, then a test that builds a session and gets this DAO from it, to confirm the wiring still works.